The URL-building helper this API class relies on is moving to a different package and class name, and the rest of the project is changing with it. This class still points at the old helper, so it has to follow or the build breaks. The city passing-rate check must keep working exactly as it does now.

Right now `hasCityPassingRate` builds a list of `ApiParam` holding the city code under `CITY_CODE_KEY`. It passes that list and `CITY_PASSING_RATE_PATH` to `UrlHelper.buildUrl`, imported from `urls`. It then calls `httpGet` on the result and reads `hasPassingRate` from the data. The project is moving that helper to `urlbuilder.UrlParams`, so the old import will stop resolving. I only swap the import and the class name at the call site. Everything else stays as it is: the parameters, the path, the HTTP call and the boolean lookup.

I'm assuming `UrlParams.buildUrl` keeps the same signature, taking a path and a `List<ApiParam>` and returning the same kind of URL string. I still need to confirm that, and confirm it encodes parameters the same way. Other callers of the old helper probably need the same switch. A test should check that the built URL for a given city code is unchanged and that the boolean is still parsed correctly.